In the 4shared search tab, a "load more" request that is still in flight when the user starts a new search gets appended to the new results when it returns. The old query's rows then show up under the new query, and its page token overwrites the new search's paging. A late page from a superseded search should be dropped, and the paging of the current search should stay intact.

Right now the paging callback in SearchSharedFragment does two things as soon as the response is parsed. In parseNetworkResponse it writes the next page token straight into the fragment's pageToken field. In onResponse it always calls adapter.addPage. If q has changed since the request was sent, both the rows and the token belong to the old search. The token write is the worse part, because it runs on the parse step, before I could check anything. So I capture the query in a final local when the request goes out. I keep the parsed token in a field on the callback instead of the fragment. In onResponse I compare the captured query with the current q using TextUtils.equals, which also covers null. Only when they match do I commit pageToken and add the page. listView.onLoadComplete still runs either way so the footer doesn't hang. The callback's token field starts out as the current pageToken, so a response with no pageIndex leaves paging where it was.

The KW flac fragment has the same problem, so its getLoad gets the same query capture and check alongside its existing empty-page condition. A test should start a second-page load, change the query before the response arrives, and assert two things: the list holds only the new search's rows, and the next load uses the new search's token.